The component class wraps every view-model-factory injection in an explicit cast to ViewModelProvider.Factory: the Confirm, Offline, Main, SignUp and Login fragments, plus ChangePassword, NoHub, SelectDNI, SelectHub, Tutorial and Launcher. One comment claims the cast is required. It probably is not, since the concrete factory should already be a ViewModelProvider.Factory. The repeated casts add noise, imply a type mismatch that doesn't exist, and keep an import alive only for themselves. The injection sites should pass the provided factory directly, with the misleading explanation dropped. Injection behaviour must stay exactly the same.

Every injection helper in this component ends the same way. It installs the child or support fragment injectors, then calls the matching MembersInjector's injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get() cast to ViewModelProvider.Factory. There are twelve fragment sites across the Confirm, Offline, Main, SignUp and Login subcomponents, and six activity sites. The SignUp fragment site carries a comment justifying the cast: the field declares the concrete ViewModelFactory while the setter takes ViewModelProvider.Factory. The ViewModelProvider import at the top exists only to make these casts compile.

That justification describes an upcast, and Java performs upcasts implicitly. The provider probably yields the concrete ViewModelFactory, and that type should implement ViewModelProvider.Factory. If so, passing get() straight to a setter that accepts the interface needs no cast. The cast is dead weight and suggests a conversion that could fail. I still need to confirm two things before relying on this. First, viewModelFactoryProvider must be declared with a type argument, not as a raw Provider whose get() returns Object; a raw provider would make the cast load-bearing. Second, ViewModelFactory must really implement ViewModelProvider.Factory. If either check fails, removing the casts will not compile, which is at least a loud failure rather than a silent one.

I considered two alternatives. One is to keep the casts and only fix the comment. That leaves eighteen sites implying a narrowing, and it invites the next reader to copy the pattern. The other is to retype the provider field as Provider<ViewModelProvider.Factory>. That widens a declaration other code may rely on and touches the provider's creation, which is more than this cleanup needs. Dropping the cast at each call site keeps the provider's declared type unchanged and affects only the argument expressions.

Alongside the casts, the ViewModelProvider import has to go, or it becomes unused. Before deleting it I should search the rest of the file for any other use of ViewModelProvider, such as a Factory type in a method signature or a provider declaration. If one exists, the import stays. I will also trim the SignUp comment so it no longer explains a cast that is gone. The remark about the factory being read from the root provider on every injection is still accurate and should stay. Neighbouring comments, such as the one about viewModelFactoryProvider being set before any injection, stay as they are.

Runtime behaviour should not change. A checked upcast is a no-op in bytecode, so the same object reaches the same setter. The injection order is also untouched, with child or support fragment injectors before the factory. The only way this could go wrong is the compile-time concern above. If some injectViewModelFactory overload were declared with the concrete ViewModelFactory type, passing the provided value directly would still compile. In that case the original cast would have been the odd one, so it is worth a quick look at each MembersInjector's parameter type.

There is little new logic to test. The useful check is that the component still compiles and that an injected activity and fragment each end up with a non-null factory. I would cover one case from the activity group, such as LauncherActivity, and one nested fragment, such as SearchHubsFragment under both Main and Offline. That confirms the factory arrives through both the activity path and the fragment path after the change.